After a login, the result handed to the game says every player has bound an ID card (is_bind_ID_card is always "1"). When the anti-indulgence details report id_status "1", a guest without an ID card, the game should get "0" so it can react correctly.

Where the login reply is parsed, is_bind_ID_card starts at "1" and nothing ever reassigns it. The block that reads the anti-indulgence details only moves is_adult to "0" when id_status is "2". So the id_status "1" case is indistinguishable from a verified player in what the game receives. The fix is to start is_bind_ID_card at "0" and set it to "1" unless id_status is "1", leaving the is_adult rule as it is. I still need to check what the field ends up as when the message carries "0" for no details, since that path may never set it.

In the test that logs in user "u7" with anti_indulged_info whose id_status is "1", I pin the flag on the first answer before the answers are cleared. That answer's JSONObject should report is_bind_ID_card as "0". That assertion would have failed against the old hardcoded "1".